The RecyclerView view holders across the adapters, AudioBookAdapter's ViewHolder among them, still carry explicit casts on every findViewById call. These casts are redundant noise that lint flags. The holders should read cleanly, with no change in behaviour, so the adapters stay easier to maintain.

In AudioBookAdapter's ViewHolder constructor, each view lookup is cast by hand: audioThumbIV and audioPlayIV to ImageView, audioTitleTV to TextView, and cardAudioBook to CardView. The fields already carry those types. That makes the casts probably redundant, since findViewById on a View is generic and its return type comes from the assignment target. This probably depends on the compile SDK being recent enough, which I still need to confirm in the build config. I will drop only the casts and keep the field declarations and the setOnClickListener(this) call on cardAudioBook exactly as they are.

The same cleanup goes through the other adapters' holders, so the style stays consistent. Nearby renames, such as the social feed view holder, are separate tidy-ups. There is no runtime change. If an ID ever pointed at a view of a different type, it would fail at assignment just as the cast does now. A compile check plus a quick run that opens the audio book list and taps a card is enough to confirm the click still works.